The buried-point manager no longer builds against the current `AppEnv`. `AppEnv` is now a plain object whose debug check is a function, `isDebug()`, but this file still reads `isDebug` as a property. Recording is also awkward to call. `addRecord` only takes a `HashMap<String, Any>`, so callers cannot pass an ordinary read-only map or one with null values. I want the file to compile again, with the same debug-gated behaviour. I also want `addRecord` to accept any string-keyed map, nullable values included.

Right now the manager checks `AppEnv.isDebug` in three places: before restoring `debugMode` from `UserPrefs`, before the "仅浏览拦截" log, and before the "发起埋点" log. `AppEnv` is a Kotlin object that declares `isDebug()` as a function, which always returns false. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so these reads fail to compile. I could add a property to `AppEnv` instead. However, the other callers are moving to calling the function, from Kotlin directly or through `instance`, and from Java through `INSTANCE`. So I keep one API and call `isDebug()` here too. Because it returns false, all three branches stay off, exactly as they are today.

For the signatures, I widen `addRecord` and `encodeJson` from `HashMap<String, Any>` to `Map<String, Any?>`. `Map` is covariant in its value type, so existing callers that pass a `HashMap<String, Any>` still compile. The element type of `pendingData` probably has to widen to match, and whatever drains it into `encodeJson` needs a look as well. How `GsonUtils.toJson` serialises null values also still needs checking, since nullable values can now arrive. Tests should cover three things: a `mapOf(...)` containing a null value is accepted, the existing `HashMap` callers still work, and the 1000-entry cap still applies (records are dropped once `pendingData.size > 999`).